The order details screen, opened from an order's header in the orders tab, is a dead end. Tapping the back arrow in its header does nothing, the delivery and billing phone numbers are neither shown nor tappable to call, and there is no way to cancel the order from there. A customer who wants to call about an order or cancel it has to find another route, if there is one. The screen should show each number as "Phone:" followed by the number, dial it on tap, go back from the arrow, and offer "Cancel order", which leads through the usual cancel flow.

The binding for activity_history_order_detail only looks up views by id today. Its constructor maps 34 views, it tells the base class it has no observable fields, onFieldChange always returns false, and executeBindings just clears the dirty flags and runs the two included bindings, accountingDetails and backArrowHeader. No text is set and no click listener is attached, so the back arrow, the phone text views and any cancel control react to nothing. That is the whole reason the screen is inert. The view model already holds the order once it is loaded, but nothing connects it to these views.

I want the view model to own the behaviour and the binding only to pass taps on to it. The binding will implement OnClickListener.Listener. It keeps four listeners with source ids 1 to 4, for back, delivery phone, billing phone and cancel, and one _internalCallbackOnClick switches on the id and calls onBackClicked, onDeliveryPhoneClicked, onBillingPhoneClicked or onCancelOrderClicked. I could set listeners in the activity by hand, but then some taps would go through the activity and the rest through the binding. Routing all four through the binding keeps them in one place, and the view model can be tested without views. A tap that arrives before any view model is set is ignored rather than crashing.

For the numbers I will add two ObservableField<String> values, deliveryPhone and billingPhone, to the view model, rather than more MutableLiveData like the rest of its state. An ObservableField can be registered from the binding with updateRegistration without a lifecycle owner, and when the order loads later, its set() marks the binding dirty and rebinds. So the base class now gets 2 as its count of local fields, and onFieldChange sets the dirty bit and returns true for either field. Rebinding everything is cheap on this screen, so I won't track which field changed. When the order loads, deliveryPhone takes the receiver's country code and phone joined and trimmed, or null if the receiver has no phone. billingPhone takes the customer's phone as it is.

The edge cases sit in the formatting. With no view model, no field, or a null or empty number, the text view is left empty. I don't want a bare "Phone:" label. Otherwise it reads as the R.string.phone label, a colon, then the number, like "Phone:+91 9876512346". Listeners are attached again on every executeBindings pass, which is harmless because they are the same final instances.

Other pieces have to move with this. The layout needs a tvCancelOrder view, which takes binding slot 34, so mapBindings now maps 35 views. R.string.phone must exist. The four click methods on the view model still need a look, along with how the activity watches them. Back should close the screen, a phone tap should dial, and cancel should open the cancel flow. The activity also has to hand the view model to the binding, or every tap falls into the early return. I still need to check that btnBack is the right view to use inside backArrowHeader.

The UI test should open the orders tab, tap the order header, and check that HistoryOrderDetailActivity shows tvCancelOrder as "Cancel order". Tapping it should open CancelOrderOrProductActivity. After a reason is picked and confirmed, the server's order should have status 3 and the app should be back on MainActivity, and reopening the order should show "Cancelled". I'd also like checks that the phone lines read in the "Phone:" form, stay empty when the order has no number, and that the back arrow leaves the screen.